Calculated field expressions get corrupted when other field names are substituted into them. A field name gets replaced even when it is only part of a longer name. A name or expression containing characters like '$', '.', or '\' is read as pattern syntax, and this can give wrong results or throw. Substitution should replace only whole field names, taken literally, and insert the built expression exactly as written.

Today, in the calculated-case expansion, `this.calcCaseExpr.replaceAll(calcName, calcExpr)` treats the field name as a regular expression and the built expression as a replacement string. The logical-string substitution does the same with `calcCaseExpr.replaceAll(fldName, logicalExpr)`. The existing comment even admits this. So a field named `A` also rewrites the `A` inside `AB`. A `.` in a name matches any character. A `$` or `\` in the substituted expression is read as a group reference or escape. The `indexOf` guard only checks for a literal substring, so it gives no protection from any of this.

I'll keep `replaceAll` but build a proper pattern. `Pattern.quote` makes the name literal. `(?<!\w)` and `(?!\w)` lookarounds limit matches to whole words. `Matcher.quoteReplacement` makes the expression literal. I use lookarounds rather than `\b` because `\b` misbehaves when a name starts or ends with a non-word character. The downside: a name flanked by a word character on purpose, like `xA`, is no longer replaced, and that is the point. The two call sites need the same fix, and I'll update the comment. Tests should cover these cases:
- names that are prefixes of other names
- names containing `.` or `$`
- substituted expressions containing `$1` or backslashes
- a name at the start and at the end of the expression